The dynamic-report loader in AIDyReportsServiceUtil uses misleading local names. The variable holding the report's display name is called reportNO, the one holding the parent's name is called parentID, and generateReport builds its result in a variable named New. Readers take these for numbers or ids when they hold names. I want the names to match their contents, with no change in behaviour.

In the result-set loop, parentID holds the value of the repParent_name column and reportNO holds rep_Name. reportNO is also URL-encoded in GBK and used as the rptName parameter, while the actual number comes from the reportNo column. Both values are passed to generateReport, which stores the first in rep_no and the second in rep_Name. Inside generateReport the AIReports instance is called New, which reads like a misspelled keyword. I'll rename the loop variables to parentName and reportName and the local object to report. The parameter names no and name stay as they are, since callers pass arguments by position.

Storing a parent name in rep_no looks odd, but changing which field receives which value would change behaviour, so I'm only renaming here. The fixed id 1 and groupId 14 stay the same. The KPI and OLAP utilities contain a similar loop and the same factory, so I'm giving them the same names for consistency. For tests, it's enough to check that the generated links and field values are unchanged, including the GBK-encoded rptName.